The Material3 typography for the app, HzTypography, sets each role's font weight through members of an unclear class, `B_2`, with single-letter names such as `i`, `k` and `l`. Nobody reading the theme can tell whether a title is medium, semibold or bold without tracing that class. This makes design review and future tweaks error-prone. I want every role's weight to read as the standard Compose weight it actually is. Sizes, line heights, letter spacing and the rendered result must stay exactly the same, and roles not listed should still keep the Material3 defaults.

HzTypography builds a Material3 `Typography` and overrides thirteen roles: displaySmall, the three headlines, the three titles, the three body roles and the three labels. Each role gets an explicit `TextStyle` with font size, line height, letter spacing and a weight taken from `l1.B_2`. Five distinct members are used: `i`, `j`, `k`, `l` and `m`. The file's own doc comment notes that other roles, such as displayLarge and displayMedium, fall back to Material3 defaults. That fallback is unaffected by anything I touch here.

The problem is purely legibility. `B_2.k` says nothing about the weight it carries. A reviewer comparing this file against a design spec has to open another class to learn that titleMedium is semibold. As I read the uses, they map onto Compose's standard weights in increasing order: `i` is Normal, `j` is Medium, `k` is SemiBold, `l` is Bold and `m` is ExtraBold. I still want to confirm each member against its definition before replacing it, because a single wrong mapping would silently change how a role renders. The neighbouring theme files are moving the same way. There, text styles are being written with `TextStyle`, `FontFamily`, `Font` and `.sp` directly instead of through opaque helpers. Using `androidx.compose.ui.text.font.FontWeight` here matches them.

I could keep `B_2` and add comments next to each use, or alias its members locally. Both leave the unclear dependency in place and let comments drift from values. Referencing `FontWeight.Normal`, `Medium`, `SemiBold`, `Bold` and `ExtraBold` directly removes the import of `B_2` from this file entirely. It also makes the weights self-describing. Nothing else in the styles needs to change.

Some pairings look odd but must be kept as they are. headlineMedium is Normal at 32sp, the same size and line height as headlineLarge, which is ExtraBold. bodySmall is Bold at 14sp, matching bodyMedium's size but not its weight. labelSmall and displaySmall share 12sp over 18sp but differ in weight. These appear intentional and are outside the scope of a readability cleanup. Whichever font family ends up applied, weights that the family lacks, such as SemiBold or ExtraBold, may be resolved by Compose to a nearby available weight. That behaviour should be identical before and after, so it needs no change, though it is worth a look separately. Once this file no longer uses `B_2`, other uses of it elsewhere may still remain and need checking before anyone considers removing the class.

A test should pin each overridden role's `fontWeight` to the expected named constant. It should also assert the font size, line height and letter spacing values, so that any accidental reshuffle shows up. A check that an un-overridden role, for example displayLarge, still equals the default `Typography()` value guards the fallback promise in the doc comment.